The sign-in dialog builds its own Dagger fragment component and passes itself to a dialog module just to get an `ApiService`. This couples the dialog to fragment-level injection setup it doesn't need. The dialog should get its API service straight from the application component, so the fragment-level Dagger wiring can be dropped.

In `initViews`, `SignInDialog` binds its views with ButterKnife. It then builds `DaggerFragmentComponent` with the app component and a `new DialogModule(this)`, and calls `inject(this)`. As far as I can tell, the field this injection really serves is `apiService`. That is a lot of machinery for one singleton the application component already owns. It also ties this dialog to `DialogModule` and the fragment component's `inject` overload for this class.

The simpler route is to assign `apiService = AppApplication.getAppComponent().getApiService()` directly. The app component probably already exposes `getApiService()`, but I should confirm it does before relying on it. I need to check that no other `@Inject` fields in this dialog depended on the fragment component; otherwise they would stay null. Once this is done, the `DaggerFragmentComponent` and `DialogModule` imports go. The `inject(SignInDialog)` method and `DialogModule` may also become unused in other files, so those need a look. A test should confirm the dialog's sign-in request still runs with a non-null `apiService` after `initViews`, and that the punch-the-clock tracking call still fires when the dialog shows.